Across the agent code there are casts that do nothing. Examples are casting XMLConverter.getInstance() back to XMLConverter and casting String values read from typed maps and arrays to String. They clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour with these noisy casts gone.

In AbstractRUCAgent, publishEvent casts the result of XMLConverter.getInstance() to XMLConverter. The JMS header loop casts mdprops.get(name) to String. The tag lookup casts tagArray[0], an element of a String[], to String. Each cast adds nothing the compiler doesn't already know. The casts are probably left over from when these APIs returned Object or raw types. Since the converter getInstance methods appear to return their own type now, and the map and array are already typed, I can drop the casts without changing behaviour.

The same cleanup belongs in the sibling classes: AbstractTaskAgent, AccessorBaseHelper, Utils, InfoAgent, ShippingAgent and others, so the warnings go away everywhere rather than in one file. I should remove only the casts that are truly redundant. Casts that narrow an interface or raw type are still needed, for example Payload.getInstance() to IPayload, and the cast to JMSTextMessage, so those stay. The check here is mainly that it compiles cleanly. Existing tests should pass unchanged, because the runtime behaviour is the same.